The photo editor has no way to apply a one-tap beauty bundle. Users who want a quick portrait enhancement have to adjust beauty, make-up, reshape and retouch settings one at a time, and a link that carries an auto-beauty id has nothing to open. A beauty bundle panel should be reachable from its own tab in the editor. It should be able to open with a given bundle already selected. While the user holds compare, it should show the photo without the bundle. Applying a bundle should count as an edit. Cancelling should put the photo back exactly as it was when the panel opened.

The editor's view model, BackgroundViewModel, already handles overlay features such as face stickers through small state holders, for example faceStickerShuffleSource and updateFaceStickerShuffle. It has nothing for beauty bundles. The bundle UI is a Compose screen that BackgroundActivity adds over the editor. That screen needs shared state to read and write: whether it is visible, which bundle to preselect, the face edits a bundle replaces, the applied bundle's parameters, and whether the preview is showing. Holding this in the activity would lose it on rotation. Holding it in the Compose screen would leave the rest of the editor unable to see it. So it belongs in this view model, next to the sticker state.

I expose visibility as a StateFlow, the way the sticker overlay works, so Compose can collect it directly. The edit groups use MutableLiveData holding the BeautyEdits, MakeupEdits, ReshapeEdits and RetouchEdits types, plus an editMode that defaults to Normal. The bundle parameters and the preview flag use private LiveData sources with read-only public views. Reshape, retouch and bundle params get transform-style updaters, so callers derive the new value from the current one instead of overwriting it blindly. Beauty and make-up get plain setters, because a bundle replaces them wholesale. pendingFaceBundle is a plain var: it is a one-shot hint, read when the panel opens, and nothing needs to observe it. openFaceBundle(id) sets that hint and then shows the panel. The tab passes null; a link can pass its autoBeautyId.

closeFaceBundle handles both exits. If the bundle was applied, it calls markEdited so the editor treats the photo as changed. If it was cancelled and an original bitmap was captured when the panel opened, it restores previewImage from that bitmap. If there is no original, it leaves the photo alone rather than clearing it. In every case it resets previewFaceBundle to true. Otherwise a compare button released late, or a close that happens mid-hold, would leave the next session hiding the effect. I make it suspend because markEdited probably is; that needs a check.

Other files change too. The activity adds the Compose view and a tab whose selection and reselection both call openFaceBundle(null). The face panel composables move to the renamed view model types. Tests should pin down four things: that openFaceBundle stores the id and flips visibility; that a cancel with an original restores previewImage and does not mark the photo edited; that an apply marks it edited and leaves previewImage unchanged; and that previewFaceBundle comes back true after either exit.